The marshallers under app.apollo declare `marshal` against the concrete `RealResponseWriter` from Apollo's internal response package, not the writer type that `ResponseFieldMarshaller` defines. They should target the API's writer interface so they properly override the contract and compile against it.

Right now `ResponsibleGamingAccountMarshaller.marshal` takes a `RealResponseWriter` from `com.apollographql.apollo.internal.response`. It then calls `writer.n(...)` with entries from `ResponsibleGamingQuery.Account.fields`. The interface it implements, `ResponseFieldMarshaller`, lives in `api.internal`. Its method probably takes the `ResponseWriter` from that same package. If so, a narrower parameter type means this isn't a valid override. I'll switch the import and the parameter to `com.apollographql.apollo.api.internal.ResponseWriter`. That's better than widening the interface or casting, because the marshaller should only rely on what the writer contract offers.

The body calls `n` on the writer, so I also need `wd.n` imported. I'll add `wd.j` too, since I expect it's used further down. Where those names resolve still needs checking. The same switch has to happen in every sibling marshaller. `LegPointsMarshaller` also needs its override renamed from `a` to `marshal`. A test should marshal an Account through a `ResponseWriter` and check that the typename and the paired `realityCheckinInterval` and `spentInSession` fields come out as expected.